Tapping a mark chip inside a worker row sometimes toggles or redraws the wrong chip, probably one belonging to another row's list rather than the row the user tapped. In normal mode, each tap should flip only the tapped mark in its own row and refresh only that chip.

In the marks click handler, when defaultSelectMarks is false, the code reads and flips isSelect through serviceOfficesMarksAdapter and calls notifyItemChanged on it. That reference is captured from the surrounding scope. It probably does not always match the adapter whose chip was tapped, for example if it is reassigned as rows bind or recycle. That would explain why the wrong row's mark toggles, or why the tapped chip never redraws. The click callback already receives the adapter that fired the event, so I use that: cast it to ServiceOfficesMarksAdapter to get the data list, then call notifyItemChanged on it. I don't try to keep a per-row map of adapters, because the callback parameter is already the right instance.

The default-select branch stays as it is and still forwards helper.getBindingAdapterPosition() to toUpdate. The cast assumes this listener is only ever attached to a ServiceOfficesMarksAdapter, which is worth confirming where it is set. A test should bind several rows, tap a mark in one row, and check that only that row's item at that position flips isSelect and redraws.